Saving an image from a URL gives the user no feedback. The call returns immediately, and success or failure is never shown. Two saves started close together can also interfere, because they share the same context, path and bitmap. One save may write the other's image, or its result may be lost. If writing the JPEG fails partway, a broken file can be left on storage. I want each save to run on its own terms, with a short on-screen message saying whether it worked. A failed write should not leave a partial file.

Right now `donwloadImg` writes the caller's context and path into static fields and starts a thread that runs the shared `saveFileRunnable`. Every call goes through the same statics, so a second call can replace `filePath` or `context` while the first download is still in progress. The first thread then fetches or saves the wrong thing. One catch block sets `mSaveMessage` to the failure text, but the general `Exception` catch only prints the stack trace. The message sent to `messageHandler` is empty, and `handleMessage` does nothing with it. In `saveFile`, `compress`, `flush` and `close` run in sequence with no protection. If one of them throws, the stream is not closed and a partial file stays on disk.

The code already keeps all its state in statics, and I don't want to rework it. So I'll make calls take turns. Each call captures its own context and path in final locals and starts its own thread. That thread enters a block synchronized on the class, assigns the statics, and only then runs `saveFileRunnable`. A later call waits until the earlier save has finished with the fields. Passing parameters through the runnable would mean reshaping the whole class, and this keeps the change small. I'll update the class comment to say calls run one at a time.

For feedback, the general `Exception` catch also gets the failure text. That matters for the case the inline comment describes: an empty path on the first call leaves the bitmap null, and that failure should be reported instead of only logged. The handler message will carry `mSaveMessage` as its `obj`. `handleMessage` shows it as a short Toast when both the context and the object are non-null. The handler reads the static `context` when the message is delivered. A later call may have replaced it by then, which is probably fine because any live context can show a Toast. I still need to check where `mSaveMessage` is set on success, so that a stale failure text isn't shown after a good save.

In `saveFile` I'll wrap the compress and flush in try/finally so the stream is always closed. If they did not finish, the file is deleted and the exception still propagates. Tests should check three things. Two quick calls with different URLs each save their own image. An empty path on the first call reports failure. A failing compress leaves no file behind.